In the conversation list, a recycled notification row can show text left over from an earlier message. This happens for non-discussion content, and for discussion notifications while member names are still being fetched. Each row should show only its own message's content, never stale text.

In NotificationViewProvider, the bind sets up the time header. Then only for RongIMClient.DiscussionNotificationMessage content does it format and write notificationTextView. Nothing clears that view first. When a row is reused for other content, the old text stays. It also stays for a discussion message whose names come later, and the view may even still be hidden from an earlier bind. The cause is a bind that never resets its state. So I reset notificationTextView to empty text and VISIBLE before the type check. That is simpler than adding an else branch for every non-discussion case, and it also covers the wait while names load.

The sibling fix in ReferenceMessageView tags the text view with the message id. Async callbacks there only write when the tag still matches. This provider probably needs the same guard for its name lookup, and I still need to look at that callback. A test should bind a discussion message, rebind the same view to a different message, and check the text is empty and visible before any callback fires.